Some devices deliver YUV_420_888 frames whose planes end at the image width rather than the row stride: the last row of each plane is short. YuvBuffer computes the height from the luma byte count rounded down, so such a frame loses its last row and the chroma is read with the wrong size. An 8x4 image with row stride 10 comes out three rows high. Padded frames should keep their full height, with the missing tail bytes left as padding.

Today YuvBuffer takes the width from the luma row stride and sets _imgH to y.remaining() / _imgW, which rounds down. A frame with stride 10 and 38 luma bytes therefore gets height 3 and ySize 30. Everything after that is sized from ySize: the NV21/NV12 copies take ySize/2 - 1 bytes plus one byte from the other plane, and standard I420 takes ySize/4 from each chroma plane. The size checks still pass because the planes hold more than these smaller amounts. So the frame is quietly cut short and the chroma layout is wrong, with no error. I round the height up instead, and I compute a gap as ySize minus the luma bytes actually present. The luma copy stops at the real data. I move _imgBuf to ySize so the gap bytes stay as zero padding. Each chroma size and its check shrinks by that gap: the whole gap for the interleaved formats, and half of it per plane for I420. The lone byte taken from the other plane moves back by the gap too. In I420 the second plane has to start at ySize + ySize/4, because the first one is now short. The FLAG_GAP loop path still needs a look of its own.

The test pins down both layouts with an 8x4 frame and stride 10. It checks width 10, height 4, and format 13 for the interleaved case. It also checks every byte of the 60-byte output, including the zero padding after each short plane.